The home feed list misbehaves in several ways. It crashes when a year-card or store row arrives without numeric "lon"/"lat" values, or when the user's own location is not known yet. Rows with reply counts such as "10" or "105" wrongly hide the reply field. The floating price label under the image can drift further down as the list lays itself out again. The list should render every row without crashing, should hide the location line when either side of the distance calculation is unknown, should hide the reply field only for a count of exactly zero, and should keep the price label in a stable place.

The adapter's getView has several row types, and each has its own fault. In the year-card and store branches I read the coordinates with Double.parseDouble(productItemJson.optString("lon")) and the same for "lat". When the key is missing, optString returns "", and parseDouble throws a NumberFormatException. The comment even says so and assumes these rows always carry both values as numbers. The server doesn't guarantee that, and one bad row takes down the whole feed.

The distance code has a second problem. The only guard is that neither coordinate is exactly zero. After that it calls Utils.GetDistance(pt.x, pt.y, ...), and the comment says pt "must be non-null here". That is wrong: pt is the user's location, and the coordinates say nothing about it. If the location isn't available yet, this is a NullPointerException. The debug log in the product branch has the same flaw, because it concatenates pt.toString(). I'll log with String.valueOf(pt) so a null prints as "null". In the distance branches I'll add pt == null to the condition that hides llLocation. For the coordinates I'll use optDouble("lon", 0) and optDouble("lat", 0). A missing or non-numeric value then becomes 0, and the existing zero check already hides the line for 0. That is neater than wrapping parseDouble in try/catch, because it reuses a rule the code already has. A legitimate coordinate of exactly 0 is still hidden, as it is today.

The reply field visibility uses replyNumStr.contains("0"), so any count with a zero digit, like "10" or "203", is treated as empty. The intent is clearly "no replies", so it should be equals("0"). This applies in both the holder2 and holder3 branches. A null replyNumStr behaves the same under either call, and I'm not changing that here.

The floating price placement uses two OnGlobalLayoutListeners. One is on img and sets topMargin to 8dp plus the image height. The other is on floatingPrice and adjusts topMargin starting from its current value. Neither listener ever removes itself, so both run after every global layout. The second one builds on whatever margin is already there, so the label probably creeps down with repeated layouts. The listeners also probably pile up as rows are rebound. Each listener should run once and then unregister itself with removeOnGlobalLayoutListener(this). I'll do that as the first statement in each callback, before anything that could throw, and change the comment from "after each layout" to "after the next layout". One thing to check: removeOnGlobalLayoutListener requires API 16. I need to confirm the project's minSdk allows it, or else use the deprecated variant.

The other code that reads lon/lat or pt still needs a look, for example further down in the store branch and in any other row type. Any place that uses pt without the new guard would crash the same way.

Tests should cover five things. A year-card row and a store row with no "lon"/"lat", or with non-numeric values, should bind without an exception and hide llLocation. A row with valid coordinates should also hide the location line when pt is null. With pt set and nonzero coordinates, the line should show. A reply count of "0" should hide replyField, and "10" and "100" should show it. Finally, after forcing several relayouts, the floating price's topMargin should stay where the first layout put it.